The Koin view-model factories override invoke with the opaque parameter names p1 and p2, and some use p1 for the ParametersHolder. That makes it hard to tell which argument is the scope. Rename them consistently across all factories so the code reads clearly.

PanViewModelBFactory overrides invoke(p1: Scope, p2: ParametersHolder) and resolves inteApiRepo and clientRegApiRepo through p1.get(). Its prefs come from AppPreferences2.getInstance(), outside Koin. The names carry no meaning, and they clash with sibling factories like BookViewModelFactory, which name the scope "scope" but call the ParametersHolder p1. In those, p1 means the holder, while here it means the scope. I'll rename to scope and params everywhere: it matches the types and the style some factories already half use.

The rename is only cosmetic. Kotlin allows an override to rename parameters, and no caller passes these arguments by name through the function type, so behaviour stays the same. Each get() still resolves by the inferred constructor type, and params stays unused. The same rename goes into every other factory in this group. Compilation is the real check. Existing tests that build these view models should pass unchanged.